When the device configuration leaves out one of the Boolean settings ZDayTotal, FixedPaymentLine, pollStatus, CapAdditionalLines or CapSubtotal, the service skips every setting that follows the missing one, so those silently keep their old values. A missing entry should leave only its own setting unchanged, and every entry that is present should still be read and applied.

Right now each entry is cast to Boolean and then unboxed with booleanValue(). A missing entry comes back null, so the unboxing throws a NullPointerException. The surrounding catch swallows it, and every read after that point is skipped. Leaving out ZDayTotal, for example, means pollStatus and CapSubtotal are never read. capCheckTotal is then never reassigned, because it is only set from capSubtotal after the last read. The comment above the block describes this skip-the-rest behaviour. I plan to update it to describe the new behaviour.

I will guard each unboxing against null and keep the single try/catch, rather than wrapping each read in its own try. For ZDayTotal, the code first resets it to 0 and then sets it to 1 only for Boolean.TRUE.equals(b), so a missing entry still gives 0 there. A present entry with a non-Boolean value still throws ClassCastException and still skips the rest. That case is outside this fix.

A test should configure an entry without ZDayTotal and with CapSubtotal set to true. It should check that capSubtotal and capCheckTotal both end up true, and that pollStatus picks up its configured value.